When the class `v_2` is built without a school, its entry records cannot look anything up: an empty `Records()` is used, so entry lookups by id return nothing. Entries should be findable whether or not a school is given, since entry lookup does not depend on the school.

Right now `f` is chosen on `school == null`. With no school it becomes a bare `Records()` with no `find`. With a school it gets a `find` that calls `entrydetail.appEntries.entries().findAsFlow(id ?: "", h_2(3))` and takes the first value. That lookup never reads `school`, so the null branch just throws away a working lookup for no reason. Whatever depends on `f` probably gets no entries in the no-school case.

The fix is to always build `f` with that `find`. The sibling fields `g` and the class records also branch on `school`, and I could mirror their shape. But their lookups go through `database` DAOs and may really depend on a school being present, so I leave them alone and change only `f`.

A null id still becomes "" in the lookup, as before. A test should build `v_2()` with no school and check that a known entry id resolves through `f` the same way it does when a school is given.